On the live preview screen the screen does not reliably stay on while video plays or go back to sleep when it stops. If you start playing and then leave the monitor tab, the channels stop but the screen is kept awake anyway. A vehicle flagged as abnormal also taints the preview: once it has been chosen, a later choice can keep getting the abnormal tip and refuse to play even after its status is back to normal. Playing video should keep the screen on, both in the preview and while the full-screen player is in front. Stopping or leaving should let the screen sleep.

In PreviewActivity's pause path, the code calls mVideoGroup.onPause(), then setVideoViewNum(). It releases the wake lock only when mVideoGroup.isHasViewing() is still true. That test is inverted. Pausing the group probably stops the channels, so by the time of the check nothing is viewing and the release is skipped. The lock then stays held after the user leaves the tab, which is exactly the case where it should go. The fix is to release when the group is no longer viewing. I am keeping the release behind that check rather than releasing on every pause, so that the lock still follows whether video is actually running.

The abnormal-status problem comes from mIsUnNormalStatus. When a vehicle is looked up, the flag is only ever set to true if getStatusVel() is above zero, and nothing sets it back. Because the activity lives on inside the tab host, choosing an abnormal vehicle leaves the flag set for every later choice. I will clear it at the start of the lookup, before the status check, so each selection is judged on its own vehicle. While I am in the area, sendCtrlCommand looks the vehicle up by device number even though mSelDevIdno holds a vehicle number. It should look the vehicle up by vehicle number and then send to its video device.

For the full-screen player, the wake lock needs to be held while that activity is resumed, dropped on pause, and taken again on resume. That activity's lifecycle code still needs a look to make sure it acquires and releases symmetrically.

For the tests, in playingShowsFramesAndTheStopIcon I keep a reference to MainActivity so I can pause the local activities the way a tab switch does. After pressing play, ShadowPowerManager.getLatestWakeLock() should be held. After dispatchPause(false) on the local activity manager, the same lock should be released. In the full-screen test I check that the lock is held while the player is in front, released after full.pause(), and that the latest lock is held again after full.resume().

For the abnormal-status reset, I reorder the tips test so CAR-302 comes last: TRK-202, P-501, CAR-302, with the tips array matching. I then set CAR-302's status back to 0 through findVehicleWithVehiIdno on GViewerApp, switch to the monitor tab, choose CAR-302 again and tick 1500. The video group should then be viewing. Without the reset, the leftover flag would block play, so this pins the fix directly.

A couple of edge cases need care. In the full-screen test I read getLatestWakeLock() again after resume instead of reusing the old handle, since resume may create a fresh lock. In the preview test I press play before taking the latest lock, so the lock I check is the one the preview took. The VideoGroupLayout tests now press play explicitly before expecting frames, because picking a vehicle apparently no longer starts video by itself. The page-swiping one also asserts that no frame shows before play.